The live-match tabs (technical statistics, event live, crucial events) sit inside a scroll-aware view pager. When the system recreates one of these fragments, or when the no-pager path is used, the fragment stops registering its root view with the pager. It also loses its position index. The pager then cannot measure or look up that tab. Recreated fragments should register under the correct position, just like freshly built ones.

Today the factory method in TechnicalStatisticsFragment puts the competition id and the DTMain JSON into the arguments bundle. It does not store the position `fid`. `fragmentID` and `mViewPager` probably get set only through constructor or field assignment. `initView` calls `mViewPager.setObjectForPosition(v, fragmentID)` only when `mViewPager` is non-null. A fragment restored through the no-arg constructor therefore has a null pager and a default `fragmentID`, so it never registers and the pager's per-position view map is left with a hole. I'll persist `fid` in the bundle as `EXTRA_FRAGMENT_ID`. I'll read it back in onCreate with the current `fragmentID` as the default, so a missing key changes nothing.

For the pager, I won't try to serialise a reference. Instead, onCreateView checks whether `container` is a ViewPagerForScrollView and adopts it if `mViewPager` is still null. An explicitly passed pager still wins, and a non-pager container leaves registration skipped, as the updated comment says. EventLiveFragment and CrucialEventLiveFragment need the same two fixes. In CrucialEventLiveFragment the bundle read happens alongside the parcelable DTMain. A test should recreate the fragment from its arguments inside the pager and assert that the view is registered at the original position.